The generated Moshi adapters in the arrangement and account-statements client models depend on an internal identity module for their error helpers, the writer type and the parameterized-type builder. These are JsonErrors, JsonWriter and TypeBuilder from com.galdalor.android.identity. That ties plain model code to a module it has no business needing, so a model package cannot be built or reused without the identity module on the classpath. The adapters should depend only on Moshi itself. Parsing behaviour and error reporting must stay exactly as they are now.

Today NotFoundErrorJsonAdapter imports JsonErrors, JsonWriter and TypeBuilder from com.galdalor.android.identity. It uses TypeBuilder.newParameterizedType to build the List<ErrorItem> type for errorsAdapter. It calls JsonErrors.unexpectedNull when a required field arrives as JSON null, and JsonErrors.missingProperty after endObject when "errors" or "message" never appeared. These helpers have the same names and argument shapes as Moshi's own Util and Types. So the cleanest fix is to import com.squareup.moshi.internal.Util, com.squareup.moshi.JsonWriter and com.squareup.moshi.Types and change only the qualifiers. The alternative would be to keep thin wrappers in the identity module, but that keeps the dependency I want gone. Util is in Moshi's internal package, so relying on it is a small risk, but the codegen-style adapters already follow that shape.

The call sites keep their arguments, so the same property and JSON names reach the exceptions, and the early-null versus late-missing split stays intact. Other adapters need the same swap. ForbiddenErrorJsonAdapter also uses DEFAULT_CONSTRUCTOR_MARKER for its synthetic-constructor lookup, so that reference has to move to Util.DEFAULT_CONSTRUCTOR_MARKER too. I also need to check that JsonWriter now comes from Moshi wherever toJson overrides it, otherwise the override signature won't match JsonAdapter's. Every remaining file that imports these types from the identity package should be checked before the module dependency is dropped.

Tests should pin down three things: a valid object round-trips, an explicit null for "errors" or "message" fails with the unexpected-null error, and an absent key fails with the missing-property error.